The list-mode row of the PDF library is bound through a class with the unclear name w8_2, imported from an ads package. Its fields are single letters like i, e, f and d. That makes the adapter, view holder and menu listener hard to read and easy to break. The row binding should be an app-owned layout binding with descriptive field names, and behaviour must not change.

At the moment FileListAdapter builds the list row from the views it finds: menu, preview, progress, author, modified, name and size. It passes them, plus the int 6, to new w8_2. It then wraps the result in PdfFileViewHolder with view type 1. In the unbind path the default branch casts to w8_2 and clears the selected state on field i, which is the name text view. PdfFileViewHolder and MoreButtonClickListener cast the same object and reach into e, f and d. I want a binding of our own in the layouts package, next to FileListBinding, that implements LayoutBinding. Its constructor should take the same argument order, so the adapter call site only changes its type name. The int can be accepted and dropped.

Every place that casts to w8_2 has to move together: the adapter, the view holder's icon, progress and listener code, and the more-button listener. Any cast left behind would throw at runtime, because the viewType branch decides the cast. I still need to search for other users. A test should inflate a list row and check that each named field holds the right view: nameView is tv_pdf_name's counterpart and moreButton is the menu view.